When two face searches run at the same time on one SearchManage instance, the face position in the first result can come back in the wrong scale: the second, smaller picture's shrink factor is applied to it. Each search should report coordinates in its own original picture.

The large picture (1440 by 1080) is probably shrunk before upload, and the position the service returns is scaled back by a ratio. That ratio probably lives on the SearchManage instance as a field, not with the request. A second faceSearch call starts before the first answer arrives and overwrites the ratio, so the large result gets the small picture's ratio. DetectManage.getFaceRegion seems to share the same pattern and needs the same fix. A lock on the instance would serialize calls and hide the race, but it slows callers. I would rather compute the ratio per call and carry it in that call's callback, so nothing is shared across requests.

The test starts a large and a small search back to back on one instance, without waiting between them. It then checks that the large result's left edge is 300 within a tolerance of 4, and that the small result's left edge is 100 within a tolerance of 2. The small picture needs no shrinking, so its ratio must stay 1.